On devices that lack a Wi‑Fi or mobile network type, such as Wi‑Fi‑only tablets, checking whether the network is available can crash the app. This check should simply report whether any connection is up. Separately, the application keeps every activity it has tracked even after that activity is destroyed, so it holds on to dead screens. Activities need a way to be dropped from that list. Finally, a fresh install should default to city code 153 rather than 268, alongside the default city name "洛阳市".

In `isNetworkEnabled` I call `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE and immediately call `getState()` on each result. `getNetworkInfo` can return null when the device has no such network type, so a device without a mobile radio throws a NullPointerException before the comparison is reached. I will keep the two `NetworkInfo` objects and check each for null before reading its state. The result should be true if either one is non-null and CONNECTED. I could wrap the calls in a try/catch, but a plain null check says what I mean and does not hide other failures. Since `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses.

`addActivity` appends to `mList`, but nothing ever removes an entry. The list keeps growing and keeps destroyed activities alive. It also means `exit()` probably goes on to act on activities that are already gone. I will add a matching `removeActivity` and call it from `BaseActivity.onDestroy`. Other places that call `addActivity` still need a look to make sure they go through that base class. The fallback default for `CONFIG_DEFAULT_CITY_CODE` becomes 153; the city id 4 and the name "洛阳市" stay as they are. Tests should cover three things: the network check must not throw and must return the Wi‑Fi state when the mobile info is null, a destroyed activity must leave the list, and fresh preferences must yield code 153.